MultiActionCallback implements a set of project-local callback interfaces (ErrorConsumer2, ResultCallback2, PermissionResultCallback, InsetsListener, BinaryOperation) and works through project-local helper types for jobs, fragments, insets and location. Because of that, the object cannot be handed straight to RxJava, to the AndroidX activity-result and window-insets APIs, or to kotlinx coroutines, which expect their own contracts. The callback should satisfy those library interfaces directly and keep its current behaviour: the same permission and location-settings handling, the same inset margins and consumption, and the same null-argument failures.

Today MultiActionCallback dispatches on a kind byte to a target. Its supertypes are interfaces defined inside the project. Its bodies cast the target to JobState or LocationFragment, ask LocationApiHelper whether location is on, and get a scope from LifecycleScopeProvider so that CoroutineLauncher.launch can run a SuspendTask. The insets handler takes an InsetsCompat and reads its impl field. When there are no layout params it calls MultiPurposeHandler.throwNullPointer and then returns null. None of these types are the ones that Fragment, ActivityResultLauncher, ViewCompat or RxJava operators accept. So the object cannot be registered with any of them, and every caller needs some extra layer to get in between.

My plan is to declare the real contracts: io.reactivex Consumer, Function and BiFunction, ActivityResultCallback and OnApplyWindowInsetsListener. The bodies then use the library types directly. The target in attachCompleter becomes a kotlinx Job. onActivityResult casts to androidx Fragment. The API 28 branch calls LocationManagerCompat.isLocationEnabled. The older-version fallback that checks the "network" or "gps" provider stays as it is. The scope comes from viewLifecycleOwner.lifecycle.coroutineScope and I start the work with launch. I could keep the local interfaces and add an adapter per library type, but that adds a second object for each case and leaves the local interfaces with nothing to do. Implementing the library interfaces directly is simpler.

Signatures need care, because the library interfaces fix nullability. OnApplyWindowInsetsListener returns a non-null WindowInsetsCompat. Returning null after the missing-params path no longer type-checks, so I throw a NullPointerException with the same "null cannot be cast to non-null type android.view.ViewGroup.MarginLayoutParams" text. The success path still returns WindowInsetsCompat.CONSUMED, so child views do not apply the insets again. The inset values are read from windowInsets itself and no longer from an impl field. The margin rule in the comment should still hold: with an IME bottom of 800 and a system bottom of 48, the margin is 800 with adjustForKeyboard and 48 without. RxJava's Function and BiFunction take non-null parameters here. With non-null parameters, Kotlin's own parameter check throws before target is called, so the "null throws first" notes stay true. The p0!! calls become redundant but do no harm. BiFunction's return is non-null, so I cast the result to Boolean rather than Boolean?.

Other code has to follow. The launch body calls SuspendTask(0, targetFragment).run(), which is a different argument order and entry point from the old SuspendTask(targetFragment, null, 0) construction. SuspendTask's constructor still needs a look so that it agrees. DateCallback must be usable as a Job completion handler. The accept method for Consumer elsewhere in the class must match Consumer<Any?>. Anything that registered this object through the old local interfaces has to pass it as the library type instead. Neighbouring helpers such as MultiPlatformHelper are moving to library interfaces in the same way, so the surrounding code should line up.

On edge cases: the permission map is still read for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the scope is tied to the view lifecycle owner. If the view is already gone when the result arrives, viewLifecycleOwner throws, as it probably did before. The coroutine is cancelled along with the view lifecycle. On API 28 and above, LocationManagerCompat decides whether location is enabled.

Tests should pin down several things. onActivityResult with location disabled launches the task once, and with location enabled it does not. onApplyWindowInsets returns CONSUMED and sets the 800/48 margins according to adjustForKeyboard. A view without MarginLayoutParams throws a NullPointerException with the exact message. The BiFunction apply returns the target's Boolean. attachCompleter still returns "Job.asListenableFuture" after registering on the Job.